The code that keeps a ViewPager2's accessibility page actions current is hard to follow and does more than it should. After each action is removed it sends its own accessibility state change, so services hear about every removal twice. It also reads the pager's state through fields and calls whose names say nothing, such as `q`, `E` and `t.C()`, and goes through local helper wrappers rather than the standard AndroidX accessibility calls. I want the same page-action behaviour, including orientation and right-to-left handling, written against the pager's public API and the standard calls, with no extra notifications.

The method begins by removing all four page actions (left, right, up, down) from the pager. After each removal it calls `ContentInfoHelper.notifyAccessibilityStateChanged(viewPager, 0)`. It then stops early if the adapter is null, if the adapter's count (read through `a()`) is zero, or if `viewPager.E` is false. In those cases the pager ends up with no page actions. Otherwise it adds actions back based on orientation and on the position held in `viewPager.q`. For a non-zero orientation it adds page-down when `q < itemCount - 1` and page-up when `q > 0`. For the horizontal case it reads `viewPager.t.C() == 1` as right-to-left and swaps which of left and right counts as forward.

The wrapper removal and the framework removal both report the change to accessibility services. The extra notify after each one is therefore redundant, and services get more events than they need. The short names make the conditions hard to check by reading. My understanding is that `q` is the current item, `E` is whether user input is enabled, and `a()` is the item count. I can't confirm that from the names alone. I'll go through ViewPager2's public accessors and `ViewCompat`'s accessibility methods so each condition reads as what it means.

I'll keep the structure and conditions exactly as they are and only change what each step calls. Removal goes through `ViewCompat.removeAccessibilityAction`. I'll drop the separate notify and leave a comment saying why it is gone, so nobody adds it back. I could keep `ContentInfoHelper` and just delete the notify calls. That would still leave a local wrapper and its `ActionEntry` type between this code and the platform for no gain.

Re-adding uses `ViewCompat.replaceAccessibilityAction` with an `AccessibilityActionCompat` built from the id and a null label, plus a null custom label and the same handlers as before (`holder` for forward, `store` for backward). Two things still need a look. First, `replaceAccessibilityAction` only adds the action when the label or the command is non-null, so `holder` and `store` must be non-null. Second, their casts to `ActionDispatcher` and `CallbackDispatcher` must be types that `ViewCompat` accepts as a view command. For direction, I'll compare `viewPager.getLayoutDirection()` against 1, which is the View right-to-left constant. I still need to confirm this gives the same answer as `t.C()` in every case the pager meets, especially while layout direction is unresolved. If the two disagree, right-to-left users would get swapped page actions.

The boundary behaviour has to stay exactly as it is. A null adapter, zero items, or disabled user input leaves no page actions. With one item neither condition holds, so again none are added. In the vertical case with 3 items, position 0 gets only page-down and position 2 only page-up; a middle position gets both. Horizontally, forward maps to page-right in left-to-right layouts and page-left in right-to-left, and backward takes the other id. The local `i` starts as page-left and becomes page-right only when right-to-left, and that stays as it is. Imports change with it: `ActionEntry` and `ContentInfoHelper` drop out, and `ViewCompat` and `AccessibilityNodeInfoCompat` come in. Other callers of `ContentInfoHelper` elsewhere probably remain and shouldn't be touched.

A test should set up a ViewPager2 with a stub adapter and check the exact set of accessibility actions on its node for each case. That means first, middle and last positions in both orientations; left-to-right and right-to-left layouts; user input disabled; an empty adapter; and no adapter. It should also record accessibility state-change events during one update. That pins down that each removal produces a single notification from the framework call and no extra one from this code.